The HospitalUser model gives different names to the same data that WhitelistUserEntity and the API carry: userEmail, userFullName, isHospitalAdministrator, whitelistDomainId. HospitalUserInvite also has userEmail. Callers keep translating names in their heads. The domain models should use the same field names as the entities.

Right now WhitelistUserEntity.toUser() renames most fields on the way into HospitalUser. canAdmin becomes isHospitalAdministrator, whitelistedDomainId becomes whitelistDomainId (it even drops the "ed"), and email, fullName, firstName, lastName, role and grade all get a "user" prefix. UserInviteEntity.toInvite() does the same to email. The mapping adds nothing but name drift. I plan to rename the properties on HospitalUser and HospitalUserInvite to the entity names, so the mappers become straight pass-throughs, and update the KDoc, which still says canAdmin becomes isHospitalAdministrator. I am not adding aliases or deprecated getters. The point is to have one vocabulary, and keeping the old names would keep the confusion.

Renaming the properties breaks every call site that reads userEmail, isHospitalAdministrator and the rest. UI code, view models and any serialization of these models probably need a look. A mapping test should check that each entity field, canAdmin in particular, lands on the property with the same name and the same value.